Every level repeats the same inline timer block that moves the skeleton kill-marker off screen 200 ms after a zombie dies. The copies are identical, so any change to that behaviour has to be made in each one. The behaviour should live in one place that every level calls.

In Level10, when a zombie is killed, the code sets ZombiePlaySceenAct.skelSprite to the hit spot. It then registers a TimerHandler of 0.2f, with an anonymous ITimerCallback, on ZombiePlaySceenAct.engine. That handler unregisters itself and sets the sprite's position to -200, -200. The same block appears in ZombieGameScene and in Level2, Level4 through Level11, and Level13 through Level15. Only the indentation changes, except that in Level6 the sprite is reached through the zombiePlaySceenAct instance reference, and in Level13 it is reached through the bare name skelSprite. Because the logic is copied everywhere, the delay or the off-screen spot cannot be changed in one go.

I am moving the timer into a static helper, moveSkeletonAwayLater, on ZombiePlaySceenAct. Each kill site then just calls it. The helper belongs there because the engine and skelSprite are already static fields of that class, so callers need no arguments. Behaviour has to stay the same: the delay remains 0.2 seconds, the sprite moves to -200, -200, and the handler unregisters itself. Every level call site needs this replacement. Files that no longer use TimerHandler or ITimerCallback, such as Level2 and ZombieGameScene, should drop those imports. Level10 probably still uses them for other timers, which needs a check.

Two kills inside the 200 ms window still schedule two timers on the single shared sprite, just as before. A test should check that after one kill the sprite sits at the kill spot and then goes off screen after the delay.